The photo selector screen still has small readability problems. The onActivityResult check tests data against null twice. The share text is held in a variable named only str. Every findViewById call in onCreate carries an explicit cast that is no longer needed, and one of those casts is the only reason FrameLayout is imported. Nothing here is broken, but the noise hides what the code does and invites copy-paste of the same patterns. I want the screen to read cleanly, with no change in behaviour.

Today onCreate casts every findViewById result by hand: the Toolbar, the DrawerLayout, the NavigationView, and the FrameLayout given to com.dexati.ads.BannerAd.load. That FrameLayout cast is the file's only use of android.widget.FrameLayout, which is why the import is there. In onActivityResult the guard reads "data != null && data != null". The second clause is a plain duplicate, probably a leftover from a check on something else. In the share method the assembled message lives in a local named str.

I plan to drop the casts and let the generic findViewById infer the type from each assignment or parameter. That needs a compile SDK new enough to have the generic signature, so I still need to confirm the build targets it. The BannerAd.load argument is the one to watch. Inference there comes from the method's parameter type, so if load is overloaded with different View subtypes, removing the cast could make the call ambiguous or pick the wrong overload. I will check its declaration before relying on that. Once the cast is gone, the FrameLayout import becomes unused and goes too. The guard collapses to a single "data != null", which tests exactly what it tested before. The local str becomes shareText. The string it builds, the leading space put before it in EXTRA_TEXT, and the chooser call all stay the same.

I considered rewriting the share string with a format resource, but that goes beyond a cleanup and risks changing the encoded referrer, which the comment says must stay in one parameter. I leave the string content alone. The same tidy-up is going through nearby code as well: the typo'd orintation parameter in BitmapUtils.calculateInSampleSize is being renamed, its bare 6 and 8 are becoming ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, and loadSampledBitmap's crop-specific parameter names are getting general ones. In ApplicationController, animate_options becomes displayOptions. None of these should change behaviour.

Since this is behaviour-preserving, the main check is that it compiles, with no ambiguity at the BannerAd.load call. A test worth pinning down is that onActivityResult with RESULT_OK and a null Intent still skips the path handling without crashing. A check on the share intent's EXTRA_TEXT would confirm the text is unchanged, including the leading space and the encoded referrer.